The request helpers in DataServiceNew use local names that read badly. In both publicCode overloads the success callback is called `listen`, which looks like a verb, while its partner is called `errorListener`. In both getBookList overloads the URL builder is called `builder1`, which suggests a second builder that does not exist. This is a pure readability cleanup: the names should say what they hold and match each other, so the next person editing the request code is not misled. Behaviour, URLs and request handling must stay exactly the same.

Both publicCode overloads build a Response.Listener<String> and store it in a local called `listen`. They pair it with an `errorListener` and pass both into a RemennovelStringRequest. One overload takes a Handler with response and error signs, timeout, retry count and the zip flag. The other takes a DataServiceCallBack. Further down, GET requests, where the map is null and the url is non-null, are tagged by URL so older queued requests for the same URL can be cancelled. None of that logic needs to change. The only problem is that `listen` reads like an action, not an object, and sits oddly beside `errorListener`.

The getBookList overloads have the same kind of issue. The Handler-based one picks a base URL from DataUtil based on `type`. Values 2, 1, 0, 3 and 4 map to the serialize, finish, all, Chinese and non-Chinese lists. It then appends the offset and limit segments and passes the result through DataUtil.buildUrl2 with false. The callback-based one always uses BOOK_ALL_URL. Both call the StringBuilder `builder1`, and the numeric suffix hints at a `builder2` somewhere that isn't there.

I'll rename `listen` to `listener` and `builder1` to `builder`, and nothing else. I considered going further: folding the type chain into a switch, or merging the duplicated listener bodies across the two publicCode overloads. Both would be reasonable later, but they change structure, and this pass should stay trivially reviewable. I'm also leaving the quirk where a `type` outside 0–4 produces a URL with no base path. Fixing that is a behaviour change and belongs in its own piece of work.

Each rename is local to one method, so I only need to update the declaration and its uses. For `listener` the use is the RemennovelStringRequest constructor call. For `builder` the uses are the appends and the `toString()` passed to buildUrl2. I need to check that no other local or field named `listener` or `builder` is already in scope in these methods. If one were, the rename would shadow it or fail to compile. The anonymous inner classes refer to their own parameters, not to these locals, so they should be unaffected. Nothing outside the methods can see these names, so no other file needs to change.

Some edge cases are worth confirming. The Chinese comments on the type-3 and type-4 branches stay attached to their lines. The mixed string concatenation, `"/offset/" + offset`, stays exactly as it is, so the resulting URL string is byte-for-byte identical. The QGLog.i call in the callback overload keeps logging the same `url` value.

No new test is strictly needed, because behaviour is unchanged. Still, existing coverage, or a quick one if none exists, should pin down a few things. getBookList for each `type` should produce the same URL as before, since that URL is also the request tag used for cancellation. Both publicCode paths should still deliver successful responses through the renamed listener. A clean compile is the main guard against a missed reference.